The view binding for the recycler item layout exposes its views under generic names: icon, title, list and footer. These names do not match the view IDs they look up (dialog_close_img, dialog_confirm_txt, recycler_view, select_title_txt). Someone reading calling code cannot tell that "title" is actually the confirm button text, or that "footer" is the selection title. The binding's public fields and constructor parameters should carry names that follow from the layout IDs, so the binding reads like every other generated binding and callers can find the right view by its ID.

Right now RecyclerItemBinding declares, besides rootView, four public final fields: an ImageView called icon, a TextView called title, a RecyclerView called list and a TextView called footer. In bind, each one is looked up by a specific ID. icon comes from R.id.dialog_close_img, title from R.id.dialog_confirm_txt, list from R.id.recycler_view and footer from R.id.select_title_txt. Each is then passed positionally to the constructor. The lookups work, but the names hide what the views are. "title" is the confirm text and "footer" is the select-title text, which is close to the opposite of what the names suggest.

The fix is to rename by converting each ID to camelCase: dialogCloseImg, dialogConfirmTxt, recyclerView and selectTitleTxt. That is the convention view binding uses, so the names become predictable from the layout. I keep the order of fields and constructor parameters as it is, so the positional call in bind stays aligned with the lookups. The root view, the missingId labeled block and the NullPointerException message stay as they are. I could swap only the two misleading TextView names, but a partial rename would still leave this class inconsistent with the others.

The same cleanup runs through sibling bindings. CropLayoutBinding, ImageTitleItemBinding and FourImageItemBinding are getting the same ID-derived names. FourImageItemBinding is an especially clear case: its constructor takes icon1 and icon4 but stores them into femaleSelectImg and maleSelectImg. Because these fields are public, every caller that reads binding.icon, binding.title, binding.list or binding.footer breaks. I need to search for those usages, probably in the dialog or adapter code that inflates this layout, and update them. I must map by ID, not by the old name. For example, old title becomes dialogConfirmTxt, not a field with "title" in its name.

A test should inflate the layout and check that each renamed field refers to the view with its matching ID. Most important is that dialogConfirmTxt is the view with dialog_confirm_txt and selectTitleTxt is the view with select_title_txt. It should also check that bind still throws with the missing ID's resource name when a view is absent.